The voucher result step after a Paytm purchase is not wired to the activity's transaction-validation task. It picks its dialog style from a value that nothing is known to set, so the result dialog may not match the outcome. The result screen should follow what validation leaves behind.

VoucherResultRunnable currently holds an ActivityGenerateVoucher.VoucherResultTask. It chooses its dialog from StoragePaths.dialogStyle: 0 gives a fixed generic title, 1 a custom layout dialog, and any other value the task's own title. The activity's result work is probably done by ValidateTransactionTask, so the holder's type in the field and the constructor should change to that. The other result runnables, RegisterLoginTask and LogoutCompleteRunnable, read the shared flag StoragePaths.sequence. dialogStyle starts at 0, and I don't know of anything that writes it, so this screen would probably always take style 0.

I'll read StoragePaths.sequence here too, rather than making the task also write dialogStyle, so all runnables use one shared value. I still need to check that ValidateTransactionTask sets sequence before posting this runnable and exposes the title and other fields the runnable reads. A test should set sequence to 0, 1 and some other value, then confirm which dialog gets built each time.